Fragments still get their dependencies through the project's own `injection.FragmentInjector` helper instead of the standard Dagger Android support injection. We want every fragment, dialog included, to use the standard mechanism. That gives the project a single, conventional injection path and lets the custom helper be retired.

Right now each fragment's `onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`. This includes `UserProfileCityFragment`, the other profile screens, `PaymentFragment`, `BusFragment`, `PreloadFragment` and the `RateDialog` dialog fragment. The order matters, because `onCreatePresenter` and similar base-class code read lateinit `@Inject` fields. A read before injection throws `UninitializedPropertyAccessException`. I swap each call for `AndroidSupportInjection.inject(this)` and change the import to match. I keep the call in the same place, ahead of `super.onCreate`, so the comments that explain the ordering still hold.

I'm not wrapping or adapting the old helper. That would keep two injection paths alive. The support variant should fit these fragments, which are probably support-library ones, though I still need to confirm that `RateDialog`'s `DialogFragment` is the support class. I also need to check that the hosting activity or application provides an `AndroidInjector` for fragments and that each fragment has a contributing binding. Without that, `AndroidSupportInjection` throws at runtime. A smoke test should open each fragment, including the dialog, and assert that the injected fields are set with no crash.